Stat event ids are created in more than one place: the base event class can mint a random id itself, and StatEvent has its own fallback from null to a random id. Every event should instead be given its id, which is never null, so equality and hashing stay simple.

Right now BaseStatEvent has two constructors. The no-argument one generates a UUID, and the other takes an id. StatEvent's public constructor passes null to its private constructor, which then falls back to UUID.randomUUID(). Because of that loose handling of null, equals and hashCode wrap the id in String.valueOf, so a null id still compares and hashes. I think the cleaner contract is that the base class only stores the id it is handed. StatEvent's public constructor creates the UUID for a new event, and the private constructor passes along whatever id it gets, including one read back from storage. I will remove the no-argument constructor and make equals and hashCode use id directly. I do not want to keep both paths and only tidy the fallback, because then the base class and StatEvent would both still own id creation.

The edge case is a null id. After this change a null id makes hashCode throw, and equals throw when called on that event, instead of quietly matching "null". Any other subclass that called the no-argument constructor will stop compiling, so I still need to look at those. I also need to check that every path that reads events back supplies a real id. Tests should check two things. Two events rebuilt with the same id must be equal and hash the same. Two freshly created events must get distinct ids and not be equal.